Four WebView screens (HomeUI, CustomWebView, WebViewUI, ScanWebView) each carry their own copy of the "allow this page to get your location?" prompt, and the copies have drifted in form. The prompt should be defined once and shared, so that its wording and behaviour stay identical everywhere and future changes happen in a single place.

Today HomeUI's CustomWebChromeClient overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog titled with the origin and shows the message "是否允许该网页获取您的位置？". Each of its two buttons has its own anonymous listener, and they call callback.invoke with true or false and retain set to false. The other three screens do the same thing through a single listener that checks which == BUTTON_POSITIVE. So the behaviour matches, but there are four copies to keep in sync, and the HomeUI copy looks different from the rest.

I'll move the single-listener form into a static helper in WebViewUtils that takes a Context, the origin and the callback. Each override then becomes one call that passes its Activity. It keeps retain false, so the choice is still not saved. I'm using a plain static utility rather than a shared WebChromeClient base class, because each screen's client is an inner class of a different UI subclass. Each override still calls super after the helper, which is unchanged. The AlertDialog and DialogInterface imports become unused in all four files and should go. A test should check that the positive button grants access, that the negative button denies it, and that retain is always false.